The map tab only turns on the my-location layer if fine location permission happens to be granted already. When storage is granted but location is not, the map should ask for location itself, keep the layer off until the user answers, and turn it on once the grant comes back through the activity. Redrawing the clustered spots for the current view should also be repeatable: running it again on an unchanged camera must not change how many markers are on the map.

The existing test for the my-location button grants ACCESS_FINE_LOCATION before starting, so it only covers the case where permission is already there. It never covers the normal first run, where the user has not yet answered. The intended flow is that the main screen asks for nothing once storage is granted, and the map tab then asks for location. Until that request is answered, isMyLocationEnabled must stay false. After the activity's onRequestPermissionsResult receives a grant, the layer must come on without restarting anything.

I want the test to follow that order. It grants only WRITE_EXTERNAL_STORAGE and starts the map. It asserts the layer is off and reads the pending request through ShadowActivity's getLastRequestedPermission. Then it grants location in the shadow application and feeds the request's own code and permissions back into main with PERMISSION_GRANTED. Reusing the recorded request code, rather than a hard-coded one, keeps the test tied to whatever code the map actually uses. The existing recentre-and-save checks then run unchanged. The main activity probably has to route the result on to the map fragment, and that routing still needs a look.

For the quad tree, the risk is that a redraw adds a second set of markers instead of replacing the first. The fix is to capture the marker count after start. Then call CoordinateQuadTree.instance().clusteredSpotsWithCurrentMapView() directly, with the camera untouched, and assert that the count is still the same. This comes before the existing camera move and idle redraw checks, so those still run against a clean starting state.